The add-material screen has several glitches. When the list shows something other than the full material list in its built order, tapping a category tag jumps to the wrong row, and the highlighted tag no longer matches the rows on screen. After a scroll settles, the tag can stay out of sync. Each "add to cart" ball animation leaves a hidden view behind in the layout. Swipe gestures are not detected reliably over the page. Closing the cart panel does not refresh the totals. The fix should make navigation, the cart and the totals behave consistently.

Both the tag-click handler and the scroll listener index into materialList. The click handler loops over materialList to find the first row whose firstCategoryName matches the tapped tag, then calls scrollToPositionWithOffset with that index. The scroll listener reads firstPosition from the layout manager and looks it up in materialList. But firstPosition is a position in the adapter. The old comment admits the lookup is only right while the adapter shows materialList in the same order. Once materialAdapter.data diverges, whether filtered or rebuilt, both paths point at the wrong row, or could run past the adapter's real size. The fix is to look things up in materialAdapter.data in both places, since that is what the RecyclerView actually lays out. The category order still follows indexList, so "first matching row" stays meaningful. The firstPosition != -1 guard still covers an empty or not-yet-laid-out list.

Tag sync during scrolling appears to be suppressed for some time after a tag click, through mLastClickTime. So when a fling ends, the tag can be left stale. I'll override onScrollStateChanged. On SCROLL_STATE_IDLE it resets mLastClickTime to 0 and calls onScrolled(recyclerView, 0, 0) once, so the final resting position always updates the tag. I could duplicate the sync logic there instead, but reusing onScrolled keeps one code path. I still need to confirm that resetting mLastClickTime there doesn't break the click-to-scroll flow. A click-triggered jump via scrollToPositionWithOffset only re-lays out the list without changing the scroll state, so it does not reach the idle branch at all.

The fly-to-cart ball is only set to GONE in onAnimationEnd. Every add therefore leaves a dead child in vBinding.mainLayout, and these pile up over a long session. Removing it from mainLayout in the same callback fixes that. Hiding it first is harmless.

The activity implements the gesture callbacks and holds a gestureDetector, but nothing in view forwards touches to it reliably, because child views consume events first. Overriding dispatchTouchEvent to feed every MotionEvent to gestureDetector before calling super lets it see all gestures without stealing them from children. gestureDetector is lateinit, so I should check that it is initialised before any touch can arrive, probably in onCreate.

When the cart panel slides out, items may have been changed inside it, but the totals aren't refreshed. Calling toCalculate() as the hide animation starts keeps the summary current. A test should cover these points:
- With adapter data that differs from materialList, tapping a tag lands on that category's first row, and scrolling highlights the matching tag.
- After a fling stops, the tag matches the first visible row.
- Repeated adds don't grow mainLayout's child count.
- Closing the cart updates the totals.